The image codecs and document code still import OutOfMemoryException2 from the old c.a.pd.internal.ms.System package. Other common exception types already come from the shared dotnet.System package. Callers should get this exception type from that one shared place, so that catch blocks and throws across the codebase agree on a single type.

This file already takes ArgumentException2 and ArgumentOutOfRangeException2 from com.belvovio.editor.internal.dotnet.System, but OutOfMemoryException2 still comes from com.belvovio.editor.internal.c.a.pd.internal.ms.System. If the two classes live side by side, a throw in one module and a catch in another can name different types, and the catch will not match. The fix is to point the import at the dotnet.System class and leave the code that uses it as it is. I would rather not add a re-export or a subclass in the old package, because that keeps two names in use for one concept. The other MathUtil, NotSupportedException3, Dictionary2 and GenericList imports stay on the old package.

The same one-line import swap is needed across the GIF, TIFF, CCITT, JPEG-tile and raster sources. A few of them also move NullReferenceException2 or OverflowException. I still need to check two things. First, the dotnet.System class should have the same constructors the call sites use. Second, any catch that names the old type should be updated, or the old class should be removed so nothing keeps compiling against it. A test should throw OutOfMemoryException2 from a decoder and catch it by the dotnet.System type.